The register-payment test phase reads its paymentDetailXml template into a string through commons-io's IOUtils, only for that one call. It also never closes the resource stream it opens. The template should be read with what Spring already provides, as UTF-8, and the stream should be closed.

Today BaseRegisterPaymentPhaseTestRun calls IOUtils.toString on paymentDetailXml.getInputStream() with "UTF-8" and hands the text to jaxbUtil.stringToJaxbObject. IOUtils.toString leaves the stream open, so each run probably leaks a classpath stream. The class already imports Spring's ClassPathResource, so Spring's FileCopyUtils is on hand. copyToByteArray reads the whole stream and closes it. Wrapping its bytes in new String(..., "UTF-8") keeps the same decoding. I prefer this to adding a try-with-resources around IOUtils because it also drops this use of commons-io. A possible UnsupportedEncodingException is an IOException, like the one IOUtils.toString could throw, so the existing try block probably covers it without change.

CommissionPhaseTestRun reads its template the same way and needs the same edit. Other modules that use IOUtils, such as the cluster uploader, are separate, so I can't assume commons-io leaves the build. A test should load a template with non-ASCII (Cyrillic) text, check that the string matches the UTF-8 content, and check that it still unmarshals into PaymentDetailsType.